The GRV mode screen and its related CM code hard-code the raw FSP protocol keys 1010 and 1006 as bare integers. This makes it hard to see which service operation each message uses, and the code breaks silently if the key values ever change. These messages should refer to the shared, named protocol-key definitions, and the behaviour on the wire should stay exactly the same.

In GrvModeScreen, both the Normal-mode and the Service-mode requests build a message carrying convCMGen2RequestedState and then call setProtocolKey(1010). The comment says key 1010 carries the instance id and the target mode number. The same kind of magic number turns up elsewhere: COMPARATOR_MODE_GET in CommonOperation uses 1006, and the handler rules table in GrvModeScreenMaker uses 1006 as well. I want each of these to refer to a named constant on ServiceProtocolMultiplexer. Then the intent reads as "set objects" and "read objects" rather than as opaque numbers, and one definition governs every caller.

I'm reusing constants that already live in ServiceProtocolMultiplexer instead of adding local constants to GrvModeScreen, because the keys belong to the protocol layer and other device code probably uses the same ones. Before I swap anything, I need to confirm that SET_OBJECTS is 1010 and READ_OBJECTS is 1006, so that nothing changes on the wire. The window locking and the response handling stay as they are. A test should check that the Normal and Service requests still go out with protocol key 1010.